The audio client only runs inside a browser as an applet, which most people can no longer do. It should also start on its own from the command line: given a server and port it plays the live stream, given a URL it plays that on-demand stream, and given a plain path it plays a local file. It should open in its own window that exits the program when closed. Separately, when a stream ends the client stops waiting too soon: it should finish playing the audio it has already buffered.

Today the class is started only by a browser, which calls init and start, so I am adding a static main that does that work instead. It sets isApplet to false and takes the server from the first argument. A second argument is parsed as the port for live mode. With one argument, a string that looks like a URL scheme (a letter, at least one more scheme character, then a colon) goes to ONDEMANDMODE, and anything else sets port to -815, the local-file value. Because the pattern needs two or more characters before the colon, a drive path such as "C:\x" still counts as a local file. The applet goes into a 520 by 420 Frame titled fullName, and a WindowAdapter calls System.exit on close. The playback thread is a daemon, so the open frame is probably what keeps the JVM running.

The end of stream needs care. The wait loop in run spins only while online, so once the input stops it moves on to the end-of-stream messages and redirects while buffered audio is still queued. In standalone use the next step may be an exit, which would cut that audio off. Waiting a fixed time would be a guess, so I make the loop continue while online or while the reader reports it is still draining. That draining query probably has to be added to the reader class. A test should play a short local file standalone and check that every buffered sample is heard before the end-of-stream status appears.